The search handling in the filter text watcher uses local variable names that mislead readers. In the daily words and vocabulary branches, adapters are called things like favouritesAdapterNew, favouritesAdapterDef and idiomAdapter, though they have nothing to do with favourites or idioms. The phrasal verb and phrase branches build their columns into lists named listV, listM and listE. Anyone reading or changing the search code has to work out what each one holds. The goal is names that say what each variable is, such as filtered results versus the full list, with no change in behaviour.

Each activity case in FilterTextWatcher does one of two things. It filters the activity's data by the search query and builds an adapter from the matches, or, for an empty query, it rebuilds an adapter from the activity's full lists. The logic is sound, but the local names come from somewhere else. In the daily words case, the adapter for the filtered idList, favList1, wordList1 and the rest is called favouritesAdapterNew. The one built from dailywordsActivity.ids, types, words and so on when the query is empty is favouritesAdapterDef. Neither has any link to favourites. The Vocabulary5thousandActivity case has the same problem: favouritesAdapterDef for the empty query, and idiomAdapter for the filtered one.

I'll name these by role. Adapters built from filtered lists become searchAdapter, and adapters built from the activity's complete lists become fullAdapter. That pairing works in both the daily words and the vocabulary cases, so one pattern covers both of them. I thought about names tied to each activity, but the activity already makes that clear, and the useful fact for a reader is "search result versus everything".

The phrasal and phrase cases each fill three ArrayLists, listV, listM and listE, from item.title, item.description and item.example, then pass them to MultiTypeAdapter. The letters hint at verb, meaning and example, but only the comment in the phrasal loop says so. In the phrasal case I'll use words, meanings and examples, which matches that comment. In the phrase case the middle column is just a description, so I'll use descriptions there. Both cases declare their own locals inside separate branches, so reusing words and examples in each causes no clash. The adapter1 variables I'll leave alone. The trailing mode argument, 0 or 1, and the tts lookup stay exactly as they are.

Other names in the file are still opaque, such as stringsList1 through stringsList3, itemsList7, and the PH.m call. I'm deliberately not touching them now. stringsList1–3 would need me to confirm what each column holds before I name it, and I'd rather keep this change purely mechanical. The ClickListener field is being renamed from third to target alongside this work, so naming across the view layer is moving in the same direction. That rename doesn't affect anything in this file.

Every renamed identifier is a method-local variable, and the new name replaces the old one at each use in its block. Nothing outside the method can see these names, so no other file needs updating. The one thing I must check is shadowing. A local named words or examples must not hide a field I use later in the same block. In both blocks, the only use after the loop is the MultiTypeAdapter constructor call, which takes these locals on purpose.

No new test is needed, since behaviour shouldn't change. If search tests exist, they should still pass without edits. They would check that a non-empty query in each activity sets an adapter built from only the matching items, and that an empty query in the daily words and vocabulary screens restores an adapter over the full lists. A compile is the main check that every use was updated.